BaseOrderView builds its layout with bare integers where Android has named constants. Layout params use -1 and -2, orientations use 1 and 0, the visibility is set with 4, and the button row is pinned with rule 12. Comments have to explain what each number means, and those explanations can drift away from the code. Other views in the same package have the same problem. I want these literals replaced with the framework's named constants so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

Right now the BaseOrderView constructor sizes itself with RelativeLayout.LayoutParams(-1, -1) and hides itself with setVisibility(4). The comment beside that call has to say that 4 means INVISIBLE and that StateUpdateRunnable later makes the view visible. The content and logo layouts get orientation 1 and params (-1, -2). The button row gets orientation 0, params (-1, -2) and addRule(12), again with a comment spelling out that 12 is ALIGN_PARENT_BOTTOM. The confirm and cancel buttons use (-2, -2, 0.5F), and the scroll view and logo image use -1 for width. Nothing here is broken. The problem is readability, plus code that depends on comments to decode magic numbers.

The fix is to replace each literal with the framework constant it equals. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, 4 becomes View.INVISIBLE, and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These constants are compile-time values with the same numbers, so the compiled behaviour is identical. Once the constant names the meaning, the explanatory comments become redundant. I'll trim them to keep only the intent: StateUpdateRunnable reveals the view once the order state is applied, and the button row is pinned to the bottom edge. I'll leave the numeric pixel values alone. The 100-pixel logo height, the ScreenHeightDip-100 scroll height, the padding and the 0.5F weights are real dimensions, not encoded enums.

For LayoutParams.MATCH_PARENT, I'll use the bare LayoutParams name. Inside a RelativeLayout subclass it resolves to RelativeLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. That matches how the file already writes `new LayoutParams(...)` for the button row params. I considered qualifying everything as ViewGroup.LayoutParams, but that would mean a new import and noisier lines, and the values are the same. Referring to View.INVISIBLE needs an import of android.view.View, so I'll add that import.

One subtlety: the logo and button params are LinearLayout.LayoutParams, yet they take LayoutParams.MATCH_PARENT from the RelativeLayout scope. That is fine, because both inherit the same static fields from ViewGroup.LayoutParams. Mixing them is only cosmetic. Similarly, FrameLayout.LayoutParams for the scroll view takes MATCH_PARENT from the same place. I need to keep each constructor's class unchanged. Only the arguments change, since the params type matters to the parent's layout logic.

The same cleanup applies across the package. OrderDetailView uses 1, 0, -1, -2 and setVisibility(8) for the level row, which becomes View.GONE and needs the View import there. RingMakerView has the same pattern, including addRule(12) with a comment about rule 12 that I should update. RegisterView additionally uses a raw style id, gravity 7 and input types. Those should become android.R.style.TextAppearance_Medium, Gravity.FILL_HORIZONTAL and the matching InputType constants, with Gravity imported where needed. Each mapping has to be checked against the actual constant value, because choosing the wrong name would change behaviour.

There is no behaviour to test beyond compilation, since every substitution is value-equal. Still, a quick check is worthwhile. Build the order view, then assert that it starts INVISIBLE, that contentLayout is vertical and buttonLayout is horizontal, and that the button row's RelativeLayout rules include ALIGN_PARENT_BOTTOM. That would catch a mistaken mapping. Opening an order screen once before and after should show identical layout.